Command results across the 902 command library come back as the bare integers 30000, 30001 and 30002 for success, failure and timeout. They are repeated in every command class and caller. The codes should be named in one place so their meaning is clear and callers cannot drift out of sync.

In CmdDeviceBindConfig the callback resumes the continuation with 30000 when responseStatus?.statusCode is exactly "0", and with 30001 otherwise, including a null status. onTimeOut resumes with 30002. The same three literals appear in CmdP2P, CmdMirror, CmdDeviceStatus, CmdDeviceNet and CapHelperModel. CmdDeviceStatus also compares checkStatus against 30000 in its retry loop. Nothing ties these numbers together, so a typo or a new meaning in one class would go unnoticed.

I will route every use through a shared Result group on CmdConstant with SUCCESS, FAILED and TIMEOUT. Each class then imports CmdConstant instead of writing the number. The values themselves must not change, because callers probably still compare against the raw integers somewhere. A test should pin that SUCCESS, FAILED and TIMEOUT equal 30000, 30001 and 30002. It should also check that bind-config still maps a "0" status, a non-zero status and a timeout to those values. The comments that cite the raw numbers can stay, since they remain accurate.